The navigate helper on AppNavigator cannot customize the fragment transaction: it always passes null to the stack update. Its onComplete callback is misleading, since it fires with null right after the call whether or not anything happened. Callers need to set transaction details such as animations.

Right now the default `navigate` method in `AppNavigator` casts itself to `AppNavigatorImpl` and calls `modifyStack(null, NavigationStackUpdate(mode, target, navigator = navigator), mergeEnabled)`. It then invokes `onComplete` with null. That callback reports nothing real: it runs straight after the call with no error ever passed in. Meanwhile `modifyStack` already takes a transaction-modifying lambda as its first argument, and `StartupActivity` passes its `location` block there. So the helper is hiding a capability the implementation already has.

I'll replace `onComplete` with an optional `modify: ((FragmentTransaction) -> Unit)?` that is forwarded directly to `modifyStack`, and import `androidx.fragment.app.FragmentTransaction`. The default stays null, so calls that set neither callback behave as before. Any caller that passes `onComplete` needs a look. A test should check that a supplied lambda is applied to the committed transaction, and that omitting it matches the earlier behaviour.